The cloud resource repository no longer builds against the current resource page query and resource item type. The query now takes an additional list argument that the repository does not pass, and the item constructor is probably no longer reachable through the parameter names used today. Resource paging and lookup should build again and behave exactly as before.

fetchResources builds ResourcesInBrabeTecPageQuery from the id, the limit, the cursor wrapped with NullableValue.of and the name through toOptionalString. It then maps each node to a ResourceItem using named arguments: id, name, description, locationId and resourceType. A second path does the same mapping and keys the result by id with associateBy. The query now expects a fifth, list-of-strings argument. I will pass it as absent with w7.p0_2.a.a<List<String>>(), which leaves it out of the request, so no new filtering comes in. Absent is the same choice the booking input helper makes for the fields it does not name. The ResourceItem calls have to become positional. I am inferring that its parameter names are not usable from Kotlin; if so, named arguments cannot be kept.

The risk with positional arguments is the order. Id, name, description, location id and type must match the constructor's order exactly, and two of them are plain strings that would swap without a compile error. I should check that order against ResourceItem itself. A test should map a known node and assert every field, including locationId and resourceType. It should also confirm that a missing zone or resource list still gives an empty page, and that the cursor and name reach the query unchanged.